The pin configuration editor sets label backgrounds with bare integers passed to `SWTResourceManager.getColor`. Pins 1, 2, 8, 9, 24 and 32 use 16, and pins 13 through 20 use 26. Nobody can tell from the code which colour each number means or why the two groups differ. Anyone reviewing or restyling the pin layout has to look the numbers up. The calls should name the system colours they mean, and the editor should look exactly as it does today. This is part of a wider effort to remove unexplained numeric literals from the UI code.

In the centre part of `PinConfigurationComponent`, each pin label is a bordered, centred `Label` with a fixed width hint. Its background comes from `SWTResourceManager.getColor` with a single int. One group of pin labels gets 16: pins 1, 2, 8, 9, 24 and 32. Another group gets 26: pins 13, 14, 15, 16, 17, 18, 19 and 20. Nothing nearby says what these values are. A reader could take them for palette indexes, grey levels, or something specific to the project.

The single-int `getColor` overload takes an SWT system colour id, so these numbers are SWT colour constants written as literals. As I read SWT's constant table, 16 is `SWT.COLOR_DARK_GRAY` and 26 is `SWT.COLOR_LIST_SELECTION`. The real problem is readability. A maintainer cannot see that the second group is deliberately tied to the platform's list-selection colour, which can follow the OS theme. The first group is a fixed dark grey. The same kind of cleanup is happening in sibling classes. The source provider's `fireSourceChanged(0, ...)` is becoming `ISources.WORKBENCH`. The tab renderer's negative part ids are becoming `PART_CHEVRON_BUTTON`, `PART_BODY` and the other named parts. The pin-range asserts and the HTML table loop are losing their literal 32. This change fits that pattern.

The replacement should be the SWT constants themselves, not new fields in this class or a project colour helper. The constants are exactly what `getColor(int)` expects. Every Eclipse developer recognises them, and they keep the call sites one-for-one with what is there now. A project-level "pin colour" abstraction might be worth adding later, but it would be a design change. Here I want a change that has no effect on behaviour. I also don't want to switch to RGB values. That would freeze `COLOR_LIST_SELECTION` to one platform's shade and change how the editor looks on other themes.

Behaviour should stay identical. The constant values match the literals, so `SWTResourceManager` receives the same ids and probably returns the same cached `Color` instances. Nothing else changes: not the label text, the `GridData`, the border style, nor which pins fall in which group. I have to map each literal to the right constant. Every 16 must become dark grey and every 26 must become list selection, with no pin moved between groups. This class is long and repetitive, so other pin labels or listeners may still call `getColor` with a raw number. Those are worth a look before I call the file clean. Any code that resets these backgrounds later, for example on selection or on a signal change, needs a look too, so the restore colour matches.

No other code depends on these calls, so nothing outside this class has to change with it. The `SWT` class is almost certainly already imported here, because `SWT.BORDER`, `SWT.CENTER` and `SWT.FILL` are already in use.

There is little logic to test, but a small UI test could still be useful. It would build the component on a test shell with a pin configuration and assert the backgrounds. Pins 1, 2, 8, 9, 24 and 32 should equal `Display.getSystemColor(SWT.COLOR_DARK_GRAY)`. Pins 13 through 20 should equal `Display.getSystemColor(SWT.COLOR_LIST_SELECTION)`. Such a test records the intended grouping, so a later restyle that accidentally moves a pin into the wrong group would fail. Beyond that, opening the editor and comparing it with the current rendering should confirm nothing shifted.